The SmgPartnerIntegration model in zip.model does not build cleanly. It carries its own hand-written serializer but is still annotated for compiler-generated serialization, and that serializer cannot be referenced from source. It should compile and keep the same JSON wire format.

Today SmgPartnerIntegration is marked @Serializable while the file also defines its own serializer object: a descriptor, deserialize and serialize, with element indices 0 to 5 in constructor order. The serialization plugin would try to synthesize a serializer on top of that, so the two clash. The hand-written one is also marked deprecated at DeprecationLevel.HIDDEN, so the companion probably cannot refer to it at all. The file imports kotlinx.serialization.internal types such as StringSerializer, which need an opt-in to InternalSerializationApi and visibility suppression. I plan to drop the annotation and rely on the explicit serializer. I will lower the deprecation to WARNING so the serializer stays callable, and add a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE plus the OptIn.

The sibling models SmgPartnerIntegrationConstraint and SmgPartnerIntegrationContent need the same treatment, since the serializer here nests them. Keeping the hand-written serializer rather than letting the plugin regenerate one keeps the element names and order exactly as they are. A test should round-trip a full object. It should also check that an empty JSON object decodes to all nulls and an empty content list.